The slideshow and gallery code works with the image view's zoom and single-tap callbacks through meaningless nested names, `ImageViewTouch.d` and `ImageViewTouch.b_2`. These should be referred to by descriptive names so readers can tell what each listener does. Behaviour must stay unchanged.

Two inner classes in `SlideShowContentLayout` implement `ImageViewTouch.d` and `ImageViewTouch.b_2`. The first is the zoom listener: zooming in pauses the show and the resume is scheduled once zooming out ends. The second is the single-tap listener. Callers pass these interfaces around by the same cryptic names: the getters in `SlideShowActivity`, the parameters of `SlideShowItemLayout.loadImages`, and the locals in `GalleryItemFragment`. I want them referred to as `ImageViewTouch.ZoomListener` and `ImageViewTouch.OnImageViewTouchSingleTapListener`, names that say what they are. The classes' bodies and method signatures stay as they are.

I am renaming the types rather than only adding comments, because the names show up at every call site. This means the nested interfaces inside `ImageViewTouch` have to be renamed too, and every reference across the project has to move in the same step, or the build breaks. No references to the old names should remain anywhere. Because the change is pure naming, a successful compile plus the existing slideshow zoom-pause and tap behaviour still working is the right check.